Values read back from the project database are turned into layer types, geometry types, point shapes and attribute types by several separate lookups, and they do not agree. Legacy rows are one example: geometry stored as "Point", or old shape names such as SQUARE or TRIANGLE. These rows can decode one way during a project upgrade and another way when a layer is loaded. Extended attribute data types can also quietly become Text. Every reader should map stored text to the same value, with the documented fallbacks. Then a layer looks and behaves the same however it is opened.

Today this helper decodes cursor rows with each enum's own companion lookup. It uses AttributeType.findType for data_type, LayerType.findType for source_type, GeometryType.findType for geom_type and PointShape.findType for point_symbol. Each falls back to Text, Mbtiles, Point or Circle when the lookup returns null. The database upgrade path in ProjectDatabaseHelper uses yet another set, including AttributeType.findIconType, GeometryType.findAnchor and PointShape.findShape. GeoUtils goes through EnumLookup.attributeTypeOf. So the same column can pass through different matching rules depending on who reads it. The enums now carry a dbValue, and per the documentation on them, the shared lookups in AppUtils upper-case the stored text before comparing. findShape also maps the legacy CIRCLE, SQUARE and TRIANGLE names first. I'll route every read in this file through AppUtils.findIconType, findIconSize, findAnchor and findShape, keeping the existing elvis fallbacks. The names findIconSize and findAnchor do not obviously describe layer and geometry decoding. I'll keep them for consistency with the other callers rather than invent new ones here.

The extended attribute reader has its own bug. It upper-cases typeName and then compares it against AttributeDataType's label. A label is a display string, so it probably never equals an upper-cased value. In that case every field would come back as Text. The stored form is dbValue, so the comparison has to be against it. The surrounding comment about upper-casing and the Text fallback stays true.

I'm choosing a single shared mapping rather than fixing each companion lookup in place. With one mapping, the legacy-name handling and case folding live in one spot. ProjectDatabaseHelper and GeoUtils are already moving to the same functions. Patching four companions would leave room for them to drift again. This file also needs the AppUtils import. createLayerStyleFragment now takes ArrayList<ExtAttributeField> instead of ColumnDef, so its callers and LayerStyleFragment's argument handling need a look to make sure they build and read that type. getAppContext gains @JvmStatic so Java callers can reach it without going through Companion. Any Java call sites written against Companion still compile, but they are worth tidying.

Edge cases to keep in mind:
- Mixed-case legacy values like "Point" or "Text" must still decode, which the upper-casing covers.
- Old point symbols SQUARE and TRIANGLE must map to shapes whose dbValue differs from their old names.
- Unknown or empty strings must still land on the stated defaults.
- Stored data types like "numeric" in lower case should now resolve correctly in the extended attribute reader.

A test should read rows containing these kinds of values through each of these readers. It should assert each decoded enum and its fallback. The upgrade path in ProjectDatabaseHelper should yield identical results for the same stored text.